The polling stats logger sizes its group summary list through a helper with an unclear name, `p_2.u`, so readers cannot tell what the call does. Other files are moving to readable standard-library calls for the same job. This file should follow, with the debug output unchanged.

When debug logging is on, the logger builds a summary string for each non-empty group. It collects them in an `ArrayList` whose initial capacity comes from `p_2.u(nonEmptyGroups, 10)`. The nearby comment only says that ten is passed along with the groups, which explains nothing. In the related files, the same call is described as returning a size, with the second argument used when the iterable has no known size. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I will call that directly and add the `kotlin.collections.CollectionsKt` import. I am not writing a local size check, because the other files use the standard call.

The value is only a capacity hint. Even if `nonEmptyGroups` is not a `Collection` and falls back to 10, the list still grows, so the summaries should not change. I am keeping the `xx1.p_2` import because other uses in this file still need checking first. A test should confirm that the debug lines for several groups, and for a single group, match the current output.